The assets presenters, DebtTransferPresenter among them, no longer compile against the current androidlib. The base presenter class has moved to the library's base package. These presenters still import it from the old presenter package. They also start requests and write failure logs with single-letter calls, `.a(...)` and `Logger.c(...)`, that are unclear and do not match the library's API. The presenters should build against the library as it is now. Requests should start asynchronously as before. Failure details should still be logged and the server message still shown to the view, with no change in behaviour.

DebtTransferPresenter extends BasePresenter<AssignmentDebtView> and imports it from com.drarilix.androidlib.mvp.presenter. It has two flows: fetching the assignment-debt result for a loanId, and fetching the next step with loanId, isNewUser and redTitle. Each flow calls showLoading(true) and then passes a RequestFailureCallback to the call through a method named `a`. On failure, each callback calls super.onRequestFailure and then checks that the view is still attached and the response is non-null. It then turns loading off and logs the body with Logger.c. It casts the body to HttpResponse and, if the cast result is non-null, logs the status, result and msg and calls showError with msg.

The library now provides BasePresenter under com.drarilix.androidlib.mvp.base. The call object's method for firing a request asynchronously is enqueue, and the logging method I want for these failure lines is Logger.e. It is unclear what `a` and `Logger.c` mean. I'll treat them as the wrong names for this API and not try to keep them. The sibling presenters TransitionRecordsPresenter, WithdrawPresenter2 and RepaymentPresenter have the same pattern. They need the same three edits: the import path, `.a` changed to `.enqueue`, and `Logger.c` changed to `Logger.e`. Doing them together keeps the module consistent, and other files in the package probably need the same treatment.

I could add a shim such as a local `a` wrapper or a logger adapter. That would only keep the meaningless names around. The library's own API is the obvious target, so a direct rename is simpler and easier to read. I'm also not restructuring the callbacks. The view-null guards, the loading toggles, the cast and the showError path all stay exactly as they are. That keeps the change purely mechanical, so any behaviour difference would point to a library mismatch and not to my edits.

One edge case in the failure path deserves a note. The guard checks `response == null` but not `response.body()`. The first log line calls toString() on the body before the later null check on httpResponse. I'm leaving that ordering alone here, but it should be looked at separately, because a null body would throw before the guarded branch is reached. The unchecked cast of the body to the raw HttpResponse type also stays as it is.

I still need to confirm a few things against the library. Does enqueue accept RequestFailureCallback with the same generic signature? Does the moved BasePresenter still expose getView() with the same semantics? Does Logger.e take a single String like the old call did? If any of these differ, the presenters need more than a rename. The import of HttpFactory and HttpResponse from androidlib.net keeps its current path.

For tests, a presenter test with a mocked AssetsService and view should cover three things. Triggering either fetch should call showLoading(true) and enqueue the call. A success should deliver the result to the view. A failure whose body is an HttpResponse carrying a msg should turn loading off and pass that msg to showError. The test should also cover a detached view: when getView() returns null at callback time, nothing should be called on the view.